The difficulty label fields in GameState have misleading names. txtEasy holds the short "normal" label, txtMedium holds the short "hard" label, and txtHard holds the commando label. The score and achievements strings are likewise stored as priceText and rightButtonText. Anyone reading the details screen or the records menu can easily pick the wrong string. Rename these fields to match what they contain, with no visible change to the UI.

In the resource loader, txtEasy is loaded from txt_normal_mini, txtMedium from txt_hard_mini and txtHard from txt_comando. The details screen fills mTxt_dificultad[0..2] from txtEasy, txtMedium and txtHard, and draws the same three as column headers. The slot order is normal, hard, commando, so the screen already shows the right words. The problem is only the names: txtHard sits next to hardText but holds the commando label, which invites mix-ups, and difficultyNames[2] reads from txtHard. I'll rename them to normalShortText, hardShortText and commandoText, after the resource each one loads. I'll also rename priceText and rightButtonText to scoreText and achievementsText, since they load R.string.score and R.string.achievement. I'm renaming rather than reassigning strings, because the values are already right and only the names mislead.

Every reader has to move together: the GameState declarations, the ResourceLoaderThread assignments including difficultyNames[2], PantallaDetalles in both the constructor array and the draw calls, and RecordsMenu's button labels, local names and comments. Anything I miss stops compiling, so the compiler catches leftovers. Assignment order in the loader stays the same, because difficultyNames relies on the fields being filled first. Behavior should not change at all. A quick check is that the details headers still read normal, hard, commando in that order and the records buttons still show score and achievements.